The clock-direction checks in BetaFailureActivity read the clock again for each comparison. A tie on the first reading can be followed by a later one, so "Ok, time still moving forward" prints when time actually stood still. Each check should report one consistent outcome.

Both methods in this class, the first one and compareClockSecond, take start from System.currentTimeMillis() and then call it again inside each condition. The less-than test and the equality test therefore look at different instants. If the second reading equals start, the equality check takes a third reading. That reading may have moved on, and the else branch prints the forward message. The existing comment even describes this. I plan to take a single reading into a local now and compare both branches against it. Then exactly one of less, equal or greater decides the message.

I am not caching only the equality read, because the point is that all three branches use the same value. The comment that explains the split readings has to be replaced with one saying that a tie now prints the still message. The same pattern appears across many sibling classes and should get the same fix. A test could feed a controllable clock that returns a tie and then a later value, and check that "Time stood still!" prints.